SW_ThankyouActivity extends a project base activity, and its native ad call goes through a loader method. The rest of the screens are moving to the standard AndroidX AppCompatActivity and the shared AdConfig native ad entry point. This screen should match them so the activities stay consistent and keep building as the base class and ad API change.

Right now SW_ThankyouActivity extends BaseActivity. Its onCreate animates the bottom card and passes the native_container ViewGroup to AdConfig.getInstance(...).loadNativeAd(viewgroup, "", "", AdConfig.nativeIds[3], ""). The neighbouring screens (ContinueActivity, the two splash activities) are being moved off their custom bases onto androidx.appcompat.app.AppCompatActivity. Their native ads are being routed through showNativeAd with AdConfig.nativeIds. This screen still uses the old base and the loader name, so it falls out of step with the rest.

I'll have the class extend AppCompatActivity and swap the import. I'll keep the arguments as they are, with empty colour and layout strings and nativeIds[3], and call showNativeAd. I'll leave the animation and click handling alone. One thing needs a look: whether anything in onClick or elsewhere relies on helpers that BaseActivity provided, since those would vanish. I also need to confirm that showNativeAd treats empty colour and layout strings the way loadNativeAd did. A quick check should confirm the thank-you screen still shows its native ad in native_container.